The ad core can only emit its timer records to the normal log output, so the timing data is lost once the log scrolls away. Integrators want an opt-in setting on the core configuration to also write these records to a log file for later inspection.

AdCoreConfig is built through its Builder, and each toggle such as debugMode or installTrackingEnabled is a plain boolean field set by a fluent Builder method that returns this. Nothing in the config currently says whether timer records should go to a file. So the component that writes them probably has no way of knowing whether the integrator wants file output. I'll follow the existing pattern: a private logFileEnabled field with a short doc comment, and a Builder.logFileEnabled(boolean) setter placed next to installTrackingEnabled. I won't reuse debugMode for this, because file logging is a separate choice from debug behaviour. The boolean defaults to false, so current integrations see no change.

Other pieces still need work. There is probably a getter on the config, and the timer-logging code has to read the flag and open or append to the file only when it is set. A test should check that the default is false, that the builder sets the flag and returns the same builder, and that no file is written while the flag is off.